The ranking tests in FightTabTest look up a ranking tab's fragment by its match type in two places. One copy sits inline in a test and casts the result, then calls get() on an Optional that may be empty. The other is inside a helper that returns the tab's view. Because the logic is duplicated, the two copies can drift apart, and the inline one fails with an unclear error when the tab is missing. I want one shared way to get a tab's fragment by match type, returning nothing while the tab is absent. The existing view lookup should be built on it.

Right now `page(ranking, matchType)` streams the activity's support fragments. It keeps the `CurrentMatchGroupRankingFragment` whose "matchType" argument matches, maps each one to its view, drops the null views, and returns the first view or null. Separately, the test that checks the 欢乐K8 order repeats the same filter inline. It casts the result, calls `.get()` on the Optional, and then reads `getList()` to compare the group ids with "[5402, 5401, 5403]". So the same selection is written twice, and if no tab matches, the inline copy throws NoSuchElementException instead of giving a clear assertion failure.

I'll pull the selection into a `tab(ranking, matchType)` helper. It filters by type and match type, casts, and returns `findFirst().orElse(null)`. The inline lookup then becomes `tab(ranking, 1).getList()`. `page` becomes a thin wrapper that returns null when there is no tab and the tab's `getView()` otherwise. I'd rather do this than keep `page` as the only helper and reach the fragment through the view, because the list lives on the fragment.

There is one subtle change to check. The old `page` filtered out fragments with a null view before taking the first, so if two fragments shared a match type, it could skip one without a view and return the next. The new version takes the first matching fragment, and its view may be null. Probably only one fragment exists per match type, so waits that poll `page(...) != null` should still work, but I'll confirm that in the pager setup. Calling `tab` twice inside `page` is harmless. The assertions themselves stay the same.